Text sizes set in XML on PrefixSuffixTextGroup come out wrong. A value like 14sp is read as a pixel count and then applied as sp, so it is scaled twice and looks much larger on high-density screens. XML sizes should render at the size written, in line with the built-in sp defaults.

Right now prefixSize, suffixSize and contentSize are read with getDimensionPixelOffset, which turns the XML dimension into whole pixels. Later the value goes to setTextSize, which treats it as sp. So "14sp" becomes something like 42 pixels on a 3x device, then gets scaled again as 42sp. The numeric defaults are already sp, so only values that come from XML are off. The fix is to take the XML dimension in pixels and divide by the display's scaledDensity to get back to sp, rounded to an int because the fields are ints. I'll use getDimension, not getDimensionPixelOffset, so truncation doesn't add error before the division. I'll put this in one small helper used by all three attributes. When the attribute isn't set, hasValue is false and the default comes back unchanged, so the defaults are never divided.

The spacing attributes stay as pixel offsets because they become margins, and margins really are pixels. An alternative would be calling setTextSize with COMPLEX_UNIT_PX. But the defaults and refreshViews probably rely on sp, so converting at read time changes less. A test should check that an XML size of, say, 14sp gives a content size of 14 at different densities, and that a view with no size attributes keeps its defaults.